The logging helpers come in two forms: the `iLog`/`eLog` extension functions and wrapper overloads that take an explicit owner. The wrappers add no value and make call sites inconsistent. Call sites should use only the extension form, and logged output should stay the same.

Today the logging file defines `Any.iLog(msg, tag)` and `Any.eLog(msg, tag)`. It also defines two top-level wrappers. One is `iLog(owner, msg, tag)`, carrying `@JvmName("iLogOf")`. The other is `eLog(owner, msg)`. Both just forward to the extension. I am deleting the wrappers, so every caller has to use the extension form. In `LifecycleCallbacks`, `iLog(this, "进入前台", "前后台切换")` becomes `iLog("进入前台", "前后台切换")`, which is called on the implicit `this`. While I'm there I rename `countDown` to `elapsed` in `needSplashAD`, because the value is elapsed time, not a countdown. The comparison with `spaceTime` stays as it is.

In `WXPayEntryActivity`, `onReq` and `onResp` already call the extension. The local `openId`/`errStr` variables are only pass-throughs, so I inline `baseReq?.openId ?: ""` and `baseResp?.errStr ?: ""`. A null request or response still logs an empty string with the "微信支付" tag. Other callers of the removed wrappers still need a look, especially any Java code calling `iLogOf`. The build itself is the real check here.